Every Robolectric test class that needs the stub server repeats the same field, the same @Before that calls Screens.startServer(), and the same @After that stops it. I want that start-and-stop written once and reused by each of these classes. That way the duplicated boilerplate goes, and a change to the server lifecycle is made in a single place.

Right now MineJobsTest, along with LoginJobsTest, LoginChecksTest, LogOffJobsTest, SearchJobsTest, ScoreChecksTest, SettingChecksTest, MessageChecksTest, LoginCheckerJobsTest and probably others, each declares a private StubServer field. Each one also starts the server in a @Before via Screens.startServer() and stops it in an @After. The copies are identical, and none of these tests use the server field itself. They rely only on the server running.

I'll put the setup and teardown in a shared base class, WithServer, in the com.e1858.childassistant package, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So the server is still up for every test and stopped afterwards, and under RobolectricTestRunner the order stays the same. I prefer this over a JUnit rule field because it removes every line from each class. None of these classes extends anything else.

Each test file then drops its StubServer, Before and After imports and keeps the Screens import it still uses. The suites should pass unchanged. I'll also check that no subclass adds its own setUp or tearDown, because a method with the same name would override the base one.